When a purchase is marked finished, the goods type is checked against a bare 0, and readers have to guess what that number means. The check should name the goods kind it means, so this code and other places that test goods type read the same way.

When the record found by findByIdentifier is not null, this method marks it finished and writes a new row, but only if item.goods.type == 0. The comment says only type 0 goods are marked and stored, and nothing in the code says what type 0 is. The meaning lives only in that comment and in whatever code elsewhere assigns type values. I plan to give the type values names on the Goods bean, with TYPE_ACTIVATION for 0, and compare against that here with a new import of Goods. Putting the constant on Goods rather than in this class lets every place that reads or sets goods.type share one definition.

Behaviour must not change. TYPE_ACTIVATION has to equal 0 exactly, or records stop being marked. Other comparisons against raw type numbers elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that a type 0 record is still marked finished and stored, and that a record of another type is left alone.